The weekly meal screen builds its request by passing a bare 0 as the HTTP method, with only a comment saying that 0 means GET. The same habit shows up in the other week screens and in the homework detail POST. We want the method named in the code itself, so readers don't have to rely on a comment or memorize Volley's integer codes.

Right now loadWeekMeal creates a BeanRequest<WeekBean> for the kinder's weekly meal schedule. It passes the literal 0 as the method argument, and a comment above it explains that 0 is GET. That only helps if the comment stays accurate and sits next to the call. A stray digit here could quietly send the wrong verb. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request, pass Request.Method.GET, and drop the comment.

I could add a project-level constant or give BeanRequest a GET default. Both would wrap what the library already names, and a default would hide the choice. The library constant keeps each call explicit. Since GET is 0 in Volley, runtime behavior shouldn't change. The Authorization param and the queueing stay as they are. The same swap goes to WeekEventActivity, WeekCourseActivity and WeekParentActivity, and HomeworkDetailActivity's literal 1 becomes Request.Method.POST.